The preference action handler cannot serve as the billing update listener that the payments manager passes to the billing client when it acknowledges a purchase. Its billing callback also reads a purchase event field that is not the response code the rest of the billing code uses. It should fit the new billing flow and compile.

Today PreferenceActionHandler implements the click, action callback, typeface and task-complete interfaces. It already has an onBillingUpdate(PurchaseEvent) method that casts target to PaymentsManager and checks purchaseEvent.status before calling setBillingState. The new billing code hands results through the ResultListener interface, whose single method is onBillingUpdate(PurchaseEvent). PaymentsManager's billingUpdateListener is documented as this handler of kind 4, so the handler must be that type. Everywhere else, such as PaymentsManager.onResult and PlayBillingClient, reads the code as responseCode, so status is probably not a field anymore.

The plan is to add ResultListener to the implements list, which the existing method then satisfies, and to read responseCode instead of status. I will leave the body otherwise unchanged. The cast only holds when the handler's target really is a PaymentsManager, so only the kind-4 construction should be passed as this listener. Wiring billingUpdateListener to return the handler still needs to be done. A test should check that a zero response code sets the billing state and that any other code leaves it alone.